The tests repeat the same small helpers in several classes: reading the next started activity and reading a TextView's text. Some classes import them from another test class, others inline the calls. They should live in one shared place so every test reads the same way.

Right now TestApp's firstStart polls shadowOf(app()).getNextStartedActivity() inline. MainScreenTest and SettingsTest each keep their own private or package-level next() and text(). StartTest casts to TextView inline and calls Shadows.shadowOf directly. WidgetTest's tap inlines the shadow call. Another test class statically imports next from MainScreenTest, which couples it to an unrelated test class. The duplication is harmless but drifts easily. Since most tests already import TestApp.*, I'll put public static next() and text(Activity, int) there. Then firstStart can use next() as well.

The other classes then need changes. I'll drop the private copies in MainScreenTest and SettingsTest. I'll remove the MainScreenTest.next import. I'll drop the now-unused TextView and Shadows imports in StartTest and switch its call sites to the shared helpers. Behaviour stays identical: next() still consumes the queue, so a repeated call returns the following intent. No new test is needed; the existing suite passing unchanged is the check.